The callback interface that the faculty experience screens implement is called ApiCallback2. The name says nothing about its purpose and suggests it is a second generic API callback. Rename it to a name that says what it serves, the experience list screens, so readers can find and understand it.

Today the interface in app.interfaces is ApiCallback2. Its doc comment says it carries optional default hooks such as openEditor(item, position), opening the add dialog for a designation or college, and scrolling to a row. Each screen overrides only the calls its list makes. The implementers are the corporate and teaching experience fragments and the matching activities. The name hides all of this and invites confusion with some other API callback. I am renaming the interface itself, not adding a wrapper or a typealias. Keeping both names would leave two ways to refer to the same contract.

The rename touches the interface declaration plus the import and supertype list in each implementer. This fragment keeps ResponseListener and EmptyStateView unchanged. I still need to search the project for any remaining ApiCallback2 reference: adapters holding the callback, casts, or Java callers. No behaviour changes, so the compile itself is the check. A UI test that opens the editor from a list row would confirm the default methods still dispatch.